On the manage-notification settings screen, the row that is currently chosen has its check mark visible but may not show the proper selected-check image. The chosen option should clearly display the selected check icon, so users can tell at a glance which setting is in effect.

The existing test opens Ios_Mange_Notification_Activity and checks only visibility. iv_noti_on2 must be VISIBLE and iv_noti_on1 and iv_noti_on3 GONE. A visibility check passes even when the ImageView holds the wrong drawable or none, so a missing or wrong check image goes unnoticed. The cause is probably in the layout or the activity, where the image for these indicators is set. That needs a look, and the fix should make the selected row use ic_check_selected.

I am tightening the test rather than relying on a screenshot. I cast the view to ImageView and use Robolectric's shadow of its drawable to compare getCreatedFromResId against R.drawable.ic_check_selected. That pins the exact resource, not just that something is drawn. It needs the ImageView import. The two hidden indicators still only need to stay GONE. Other screens' tests are being tightened alongside in the same spirit.